Several activities that let the user pick a picture from the gallery each repeat their own code to turn the returned content URI into a file path, and the copies differ slightly. The ID card screen should use one shared, consistent lookup, so a missing cursor, row or column gives a null path everywhere.

In this activity's gallery branch I query the picked URI for the MediaStore DATA column. If the cursor is not null, I take the column index, move to the first row and read the string only when both succeed, then close the cursor. Otherwise the path stays null and goes to getImageToView. The same block appears across many activities with small differences. CommunityMeActivity, for example, never checks the column index before reading. That duplication is why the copies drift apart.

I'm moving the logic into one static helper on PictureUtil, firstString(cursor, column). It handles a null cursor, fails on an empty result or a negative index, and always closes a non-null cursor. I'm not adding a URI-to-path helper that also runs the query, because the call sites build their projection in different ways. Each activity gets the same one-line replacement, and I keep only some of the existing comments.

A test should cover five cases and check that the cursor ends up closed each time:
- null cursor
- empty cursor
- cursor without the column
- null column value
- normal row